The date-change receiver still relies on its own null-check, equality and constructor-marker helpers, not the Kotlin runtime ones the sibling receivers and use cases are moving to. I want it to use the same standard Kotlin runtime helpers, so the module builds against one set of checks with one exception behaviour. What the receiver does on a time tick must not change.

Today `DateChangeReceiver.onReceive` logs the action, then checks it with `TextUtils.isEmpty` and `RuntimeChecks.areEqual` against "android.intent.action.TIME_TICK". It takes a `Calendar`, checks it with `RuntimeChecks.checkNotNullValue`, formats it as yyyy-MM-dd in `Locale.US`, and compares the result with the stored widgets date. The private `Companion` has a synthetic constructor that takes a `ConstructorMarker`. `TimeTickReceiver`, `TimeChangeReceiver` and `GetHybridAppsUseCase` are all moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Leaving this one class on the old helpers would keep a second set of checks in use, and I can't yet rule out that the old helper classes are going away.

I'll map each call to its runtime equivalent: `areEqual` to `Intrinsics.areEqual`, `checkNotNullValue` to `Intrinsics.checkNotNullExpressionValue`, and the Companion parameter type to `DefaultConstructorMarker`. I'll add the two imports. I could keep a thin local wrapper, but that would bring back the divergence I'm removing. Behaviour should stay the same. `areEqual` is null-safe, and a null action is already caught by `isEmpty`. `Calendar.getInstance()` never returns null, so the check never throws. Anything that calls the Companion constructor with a marker, such as the static field initializer, still needs a look so it matches the new parameter type. A test should pin down three cases: a TIME_TICK intent triggers the date comparison, while any other action and a null action leave the preferences untouched.